The product photo grid shows nothing when a product has three or fewer photos. With four to six photos it always reports six cells, even when there are fewer. The grid should show every photo up to a maximum of six. Entries with no image address should show the placeholder, not a blank cell or a previous cell's picture.

Right now getCount in ProductPhotoAdapter returns 6 when the list has more than six items, 6 again when it has more than three, and 0 otherwise. So small lists vanish, and lists of four or five ask getView for positions past the end. getView wraps its work in a try/catch, so that probably just leaves broken cells. The fix is to cap at six and otherwise return list.size().

In getView, an empty image string skips displayImage entirely. A recycled holder.imgv then keeps whatever it showed before. I could clear the view by hand, but passing the empty address to the image loader lets the configured options decide what appears. That keeps placeholder handling in one place. Whether those options actually define an empty-address image still needs a look. Tests should check counts for sizes 0, 3, 4, 6 and 7. They should also check that a row with an empty image shows the placeholder after recycling, with the price still set.